Watch-time reporting for audio course tasks is unreliable. The accumulated listening time is changed from the background timer and from the main thread. The timer adds ticks and reports. finish() reports and resets after a delay. These paths can interleave. The result can be a double report, a lost tick, or a report sent with a count that was already reset. A tick that starts just after finish() can also still see the flag as set. The field map sent to the server can also change while a request is being built. Reported learning time should be accurate and consistent no matter when the user pauses or leaves.

Right now the TimerTask in MediaAudioTaskWatchHelper runs on the Timer's own thread. It reads isDoingTimer, adds INCREMENT_MINUTE to mWatchTime, and calls watch() and resets mWatchTime to 0 in two places. The first is when the count hits a multiple of WATCH_TIME_INTERVAL. The second is when the remaining learn time is between 1 and 60 and divides the count. Meanwhile finish() runs on the main thread. It clears isDoingTimer and posts a Handler callback two seconds later that also calls watch() and zeroes mWatchTime. Nothing orders these two threads. The read-modify-write on mWatchTime can interleave with the delayed callback. A tick can also observe a stale isDoingTimer, because the field is a plain boolean with no visibility guarantee.

The fix has three parts. First, I make isDoingTimer volatile, so a write from finish() or resume is seen promptly by the timer thread. Second, I put the whole tick body and the delayed finish body in synchronized (MediaAudioTaskWatchHelper.this). Then the check, increment, report and reset happen as one step with respect to each other. I lock on the helper instance, not a separate lock object, because the state is per-helper. Other methods may later want the same monitor, and that is probably easiest if it is the instance. Switching mWatchTime to an AtomicInteger would not be enough. The problem is the compound sequence of incrementing, testing the modulus, calling watch() and resetting, not a single update.

Third, watch() probably fills mFieldMaps with the current time before passing it to setCourseTaskDoing. The request is then subscribed on Schedulers.io(), so the map may be read later on another thread while a later tick already mutates it. I pass a new HashMap copy, so each request carries a snapshot of the values it was built with.

Edge cases: a tick that fires during the two-second finish delay still sees isDoingTimer false and adds nothing. If resume sets the flag again inside that window, the delayed callback may still report and zero the time, but it does so atomically. watch() now runs while holding the lock. It only builds and subscribes an async request, so holding the monitor should be short, but I still need to check that watch() never blocks or calls back into anything that waits on the main thread. A test should drive ticks and finish() concurrently. It should assert that the reported totals add up to the ticks counted, with no duplicate report of the same interval. It should also check that a mutation of mFieldMaps after a call does not change the map already handed to the API.